The view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly to the field's type, even where the assigned variable already declares that type. The casts are noise and clutter every binding. The lookups should read cleanly without them, and binding behaviour should stay as it is.

In this binding, each child lookup (`tabs`, `title`, `video_item_viewpager`) calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TabLayout`, `TextView` or `ViewPager`. That helper is probably generic in its return type, inferring `T extends View` from the assignment target, which would make each cast redundant. I should confirm the signature before dropping them. If it returns plain `View`, dropping the casts won't compile. With inference, the implicit checkcast still happens at the assignment, so a wrong view type still throws `ClassCastException`. The null checks and `break missingId` paths stay exactly as they are.

The same cleanup applies to the other binding classes, the top-section, course-item, category, OTP sheet and settings bindings among them. The `rootView` casts such as `(LinearLayout) rootView` stay, since `rootView` is a plain `View` and isn't a generic lookup. A test should check that binding still succeeds with correct layouts. It should also check that a missing id is still reported, and a mismatched type still fails.